The available balance on a card stays hidden whenever the credit limit's cents amount contains thousands or decimal separators (for example "1,500.00"). Such values are not parsed and are treated as zero. Cards with a real, formatted non-zero limit should show their available balance.

Right now getAvailableBalanceVisibility takes creditLimit?.centsAmount and calls toLongOrNull on it. When the string contains commas or dots, parsing fails. The result is null, the elvis turns it into 0L, and the balance is set to GONE even though the limit is non-zero. I plan to strip both "," and "." before parsing, so "1,500.00" becomes 150000 and parses as a non-zero long. I only need a zero or non-zero test for visibility, not the exact amount, so dropping the separators is enough. That also means I avoid deciding which character is the decimal mark in each locale. Any other non-numeric text still fails to parse and still counts as 0. The KDoc needs updating to say so.

Edge cases: "0.00" and "0,00" strip down to "000", which is zero and stays hidden. A null creditLimit or a null centsAmount is still treated as 0. A negative formatted value is non-zero, so it shows. Spaces or currency symbols still fail to parse, and I'll check whether the backend ever sends those. Tests should pin down that plain "0", "0.00" and null hide the balance, while "150000", "1,500.00" and "1.500,00" show it.